A few helpers in the utility class read poorly. A method parameter carries a field-style "m" prefix, one check spells out a class path that is already imported, a log call hard-codes its tag text instead of using the class's shared tag, and two game-category helpers use a variable called "flag" for what is really a constant false or a list index. I want these cleaned up for readability, with no change in behaviour.

Everything here is cosmetic, so my main constraint is to change no behaviour. getSdcardOrRootPath takes mContext, and the "m" prefix suggests a member field, so I rename it to context. Its external-storage check compares against android.os.Environment.MEDIA_MOUNTED even though the same line already uses the short Environment name, so the short form works and points to the same constant. The free-space log currently passes the literal "Util" as its tag. I switch it to TAG, but I still need to confirm that the class defines TAG and what value it holds, because if it differs from "Util" the log output changes, which anyone filtering logs would notice.

In isGameCateoryTag, flag is only ever false and gets returned twice, so returning false directly says the same thing more plainly. In getGameCateoryPosition, flag counts the loop index and is returned on a match, so position describes it better. The -1 returns for a null or empty gameCateoryTag and for no match stay exactly as they are. I am keeping the misspelled method names because callers depend on them. A test should check that the index of a matching tag and -1 for a missing tag or empty array come out as before, and that isGameCateoryTag returns false when no tag matches.